The XML object test suites are cluttered with explicit casts. Every test that fetches the object under test or a piece of expected test data from the shared base suite has to cast the result to the interface or array type it already expects. For example, it casts to WithComplexTypes or ComplexType[]. The casts add noise to every test method in WithComplexTypesTestSuite and its sibling suites, and they make new suites more tedious to write. The helpers should hand back values that can be assigned straight to the expected type, so the tests read cleanly. Test behaviour must not change.

Right now every test in WithComplexTypesTestSuite starts by calling newXmlObjectUnderTest() and casting the result to WithComplexTypes. Tests that compare against expected data also call getTestData(EXPECTED_COMPLEXTYPES) and cast it to ComplexType[]. The same pattern repeats in the element, attribute and simple type suites. The casts are there because those helpers on AbstractXmlObjectTestSuite probably return a general type such as Object or a base XML object type. Java then forces each caller to narrow the value by hand.

I want the helpers in the base suite to be generic in their return type, so the compiler infers the target type from the assignment. The test bodies can then drop the casts: declaring "WithComplexTypes complexTypes = newXmlObjectUnderTest();" is enough. The code also suggests another route: parameterise AbstractXmlObjectTestSuite itself by the type under test. That fits poorly here. getTestData returns values of many different types under different keys, so one class-level parameter cannot cover it. A suite like this one is also meant to run against any object that has complex types. Method-level inference keeps the base class signature simple and touches only the helpers.

The inferred return is still an unchecked cast inside the helper, so behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as it does today. One spot needs care. In testAddComplexType the test data is passed directly into Arrays.asList, which is a generic method, and then into a LinkedList<ComplexType> constructor. Inference in that nested argument position may not resolve to ComplexType[], depending on the Java level the project builds with. It could infer Object and produce a list of the wrong element type. So I keep the explicit (ComplexType[]) cast there and in the matching spots in the other suites. Only plain assignments lose their casts. The declared local types stay as they are: WithComplexTypes, ComplexType[], and so on.

Other code has to change too. The base suite's helper signatures need the change, and every suite extending it should drop its now-redundant casts in the same way: WithElementsTestSuite, WithAttributesTestSuite, WithSimpleTypesTestSuite and any others. Leaving the casts in would still compile, but it would defeat the point. Any code that overrides newXmlObjectUnderTest or getTestData probably needs its signature adjusted to stay compatible, and I still need to look at that across the project.

No new test is needed. The check is that all suites compile without the casts and without new warnings beyond the suppressed unchecked cast in the helper. The existing tests in this suite must still pass unchanged: get, lookup by name, add, remove, clear, and the parent checks after adding and after removal. That confirms the typed values reaching the assertions are the same objects as before.